The connection-indicator receiver decides which online check to run from bare numbers for Contants.VE: 3, 5 and 6 get the Wi-Fi MAC check, and 11 gets the WAN DID check. The same magic device-type numbers are scattered across matching fragments, parsing utilities and RemoteControl. The checks should say which device type they mean, and behaviour should stay exactly the same.

Right now CheckConnBroadcastReceiver compares Contants.VE against 3, 5 and 6 before asking WifiConfigManager whether the MAC device is online. It compares against 11 before looking up the WAN device by Contants.DID. Nothing says which hardware those numbers are, and the same values appear in StepMatchFragment, StepOriMatchFragment, SpDeviceParseUtils and RemoteControl, with a related value, 14, in RemoteControlUtil. A typo in any one of those places would silently send a device down the wrong path.

I'm giving each value a named constant in Contants and using it at every site. In this receiver that means DEVICE_TYPE_APPLE_V1, DEVICE_TYPE_APPLE_V2 and DEVICE_TYPE_SUPER_SWITCH for 3/5/6, and DEVICE_TYPE_YK_APPLE_V1 for 11. I still need to confirm each constant's value matches the literal it replaces. The pairing of 3 and 5 with the two "apple" names in particular is my inference, so it needs checking. Otherwise the branches quietly change.

The fallthrough stays as it is: any other VE still leaves the indicator untouched. A test should pin the drawable chosen for VE 3, 5, 6 and 11 with the device online and offline. It should also confirm that some other value, such as 12, sets nothing.